When a bug report carries more than one photo, say the automatic screenshot plus a picture chosen from the album, the attachments can overwrite each other on upload. The remote key for each photo comes from the device id and a timestamp, so two files uploaded close together can land on the same key. The report then points twice at one object, and one image is lost. Each attached photo or video should be stored under a key of its own, so the report keeps every file the user attached. A regression test should cover a two-photo report.

Today `getPhotoUploadPath` builds "photos/<deviceId>/<timestamp>.jpg" from `StatUtil.getDeviceId2()` and `DisplayUtils.getTimestamp()`. `getVideoUploadPath` does the same with a "videos/" prefix and ".mp4". The doc comment on the photo method already says it: two photos taken within the same timestamp get the same key. `uploadMedia` probably asks for one path per file in a tight loop. Within a single report the timestamps can then match, so the second upload overwrites the first and the report's file list repeats one path.

The cause is a key scheme that is unique per moment, not per file. I want the key to be unique per file without relying on timing. I'll replace the timestamp with `AppUtil.getUUID()`. This keeps the same shape of path: the "photos/" or "videos/" prefix, the device id folder, and the extension. A finer clock would only make a collision less likely. A counter kept on the activity would be unique within one report but could collide across reports from the same device. A random UUID covers both cases and needs no state. Videos have the same flaw, so both methods change together, and I'll rewrite the doc comment to describe the new scheme.

I should check that nothing parses the timestamp back out of the key, for example to sort or date attachments. If something does, it would break, so that needs a look before I make the change. I also assume `AppUtil.getUUID()` returns a value that is fine inside a path segment, which is probably true of a standard UUID string.

The test for this goes in `JiraReportTest`. It opens the report from `SettingActivity` through `R.id.report_bug`, reads the screenshot bytes from the "image_path" extra, and writes a small JPEG-like file into external files. It then lays out `rv_medias` so its children exist and clicks the tile after the screenshot, which should start `AlbumSelectActivity`. It drives the picker by feeding a RESULT_OK with the file's Uri, then idles the main looper. From there it follows the existing test: wait until the project popup can show, pick project, priority and assignee, set a unique title, and submit. It then finds the submitted report by summary in `CloudEndpoints.bugReports()`. It asserts two entries in "files" with different paths, that the first path's uploaded object equals the screenshot bytes, and that the second equals the photo bytes. Checking the bytes, not only the distinct keys, is what proves nothing was overwritten.

One hazard comes from the test setup itself. The report activity listens on an event bus, which is presumably how the picked photo reaches it. A report activity left alive from an earlier test could receive the new test's pick. So I'll keep the `ActivityController` in a field, `reportScreen`, and add an `@After` tearDown that pauses, stops and destroys it. The existing test also switches from `setup().get()` to storing the controller, so it gets cleaned up too.

The new test is probably order-sensitive in its assertions: it expects the screenshot first and the album photo second. That matches the tile order in the recycler view. If uploads ever ran in parallel and reported out of order, that assumption would need revisiting.